The message insert screen (消息插播, icon bid 116) has no test coverage in the info-release jobs tests, while the information list and detail flows do. A user composes a message there, picks the screens to show it on, and either saves it for later or publishes it at once. Saved messages are then published from the insert records, and published ones can be cancelled. I want end-to-end tests against the portal stub for both paths: the form's checks, the stored duration and status, finding a message by screen, and publishing or cancelling it from its detail page.

The test class extends PortalJobsTest. It signs in, routes through ARouter, and builds each started activity with Robolectric. It already drives the information list and detail screens, including the dial action and its "电话号码为空" toast. The message insert feature spans four activities: MessageInsertActivity, MessagePlaceActivity, MessageInsertRecordActivity and MessageInsertDetailActivity. None of them is exercised yet, so regressions in the checks, the duration conversion or the status changes would go unnoticed.

I plan two scenarios. The first saves a message and publishes it later from its detail page. The second publishes at once, finds the message in the records by screen, and cancels it. The form's checks fire in a fixed order. An empty content gives "请输入插播内容". A duration of "0" counts as missing and gives "请输入插播时长". No screen gives "请添加发布位置". Stepping through each one in turn pins that order. After a good save the form should finish and show "保存成功，可在插播记录中进行发布！". It should also open the detail for the new record's id, which I check against the id of the newest record in the stub's infoRelease/break store.

The duration is stored in minutes. A "2" with the default unit must become 120, so the default is probably hours. A "1" with the unit set to "天" must become 1440. Status is 1 after a save, 2 after publishing and 4 after a cancel. The screen list must carry the picked terminal name, "A 栋大堂屏". The detail page should show ll_approval for a record that is saved but not yet published. It should hide it for a published one, because that page offers cancel instead.

Clicking through every view is awkward here. The content and duration look like bound observable fields, and the unit picker is a list dialog. So I call the activities' own entry points directly: pubPlace, save, publish, toRecord, confirm, publishBreakInfo and cancelInfo. For the unit I set the time_unit text, which is what switchUnit's list would write. The place screen returns by activity result. I take the next started-for-result intent, build MessagePlaceActivity from it and tick the first row's CheckBox through the adapter's view. Then I call confirm and feed its result intent back to the form with receiveResult. This keeps the test on real code paths without depending on dialog internals.

Some edge cases need care. A Spinner reports its initial selection, and the records screen probably ignores that first callback. So I call onSpinnerPositionItemSelected twice with index 1. With no filter the list should hold two records. The screen spinner should hold three entries, probably an "all" entry plus the two screens. Filtering to the first screen should leave one record. The RecyclerView needs a layout pass before its view holder can be clicked. Confirm dialogs are taken from ShadowDialog, and the success text "消息插播成功" is awaited because the request is asynchronous.

Other code has to move along with this. The activities need to expose what the test touches: the adapters, the content and duration fields, and those action methods, which may mean widening access. The portal stub needs endpoints for saving, publishing, listing and cancelling break info. It also needs a terminal list of two screens, the first named "A 栋大堂屏". Its records must be readable through PortalServer.records("infoRelease/break"), and status changes must be made on the stored objects so the waits can see them. I still need to check how the stub is wired in before writing those handlers.